On the cruise task detail screen, taking a photo for a step can silently fail. If Android kills the activity while the camera app is open, the photo is lost when the user comes back, because the pending capture path is not kept across recreation. The stamped JPEG is also written without closing its output stream. Photos taken during a cruise should come back reliably and be saved completely.

After a photo comes back, the code stamps it and then compresses the bitmap as JPEG at quality 100 straight into a new FileOutputStream(picPath). The stream is never held in a variable, so it is never closed. The data may not be flushed, which can leave a truncated file behind, and the file descriptor leaks. I'll keep the stream in a local, compress into it and close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A try-with-resources would be tidier, but it depends on the project's minimum API level. An explicit close fits the existing style, even though the stream is not closed if compress throws. The behaviour stays the same that a failed write only prints the stack trace and picPath is still added to selectedPhotos.

The bigger problem is recreation. captureManager probably holds the file path of the pending capture. If the process or activity is destroyed while the camera runs, that path is gone when onActivityResult fires. I'll override onSaveInstanceState and onRestoreInstanceState to hand the Bundle to captureManager, calling it before super in both. I still need to check that captureManager is assigned before onRestoreInstanceState runs, probably in onCreate. A test should turn on "don't keep activities", take a photo and confirm it is stamped and listed. It should also confirm the written JPEG decodes completely.